The questionary text-change collector has an unused type parameter, which its own doc comment admits. Its constructor field carries an unclear "Delegate" suffix. Both confuse readers and force call sites to supply a meaningless type. The class should read cleanly, with no change in behavior.

QuestionaryTextChangeCollector is a FlowCollector<String>. On every emit it reads a State holding the current (String) -> Unit callback and calls it with the text. That way a callback swapped after collection started still gets later texts. The class declares a type parameter T that nothing uses, and the KDoc says so outright. The field is named currentOnTextChangeDelegate, but it is the current callback, not a delegate. I'll drop T, rename the field to currentOnTextChange, trim that sentence from the KDoc, and remove the stray blank import line.

Behavior stays the same: emit still reads .value each time rather than capturing the callback once, and that is the point of the class. Every construction site that passes a type argument now fails to compile. I still need to find those and remove the argument. A matching cleanup renames the receiver field to navigationController in RecommendationResultScreenClickClose. A test should check that after the State's value changes mid-collection, later emits reach the new callback.